Feature fragments still import the adapter as `inv.requkler.RequklerAdapter` under a `CellAdapter` alias. They also pull `DependencyProvider` from `app.dependency`. Both names have moved, so these files no longer compile against the current modules. The market search fragment has to build against the new locations, like the other features being updated.

The search fragment in `inv.feature.market.search.impl.presentation` refers to the adapter as `CellAdapter`, but only through an import alias of `inv.requkler.RequklerAdapter`. It gets `DependencyProvider` from `app.dependency`. The adapter is now exposed directly as `inv.requkler.CellAdapter`, so I can drop the alias and import that class as is. Any code in this file that says `CellAdapter` should then keep working unchanged, provided the class has the same API, which I still need to confirm.

`DependencyProvider` is harder. It no longer sits in a single shared package. Other features now import it from `dependencies`, `contract`, `provider`, `feature`, `app.module`, `screen` or `dependency`. For this module I'll use `dependencies.DependencyProvider`, which the feed and corpactions-meeting fragments also use. I still need to check that the search module actually depends on whatever provides that package. The test is simply that the module compiles and the search screen still shows its recent and instrument cells.